Value classes and screen code call null checks and equality through an unclear helper, `pw.t_2.g` and `pw.t_2.c`. That hides what the calls do and makes the code harder to read and review. The wanted outcome is that these call sites use the standard Kotlin intrinsics directly, so the null-parameter checks and equality comparisons read plainly, with behaviour unchanged.

In TrialSuccessfullyExtendedUiState, the constructor checks `extendedUntilCalendar` with `t_2.g(value, "extendedUntilCalendar")`, and `equals` compares the calendars with `t_2.c`. By name and argument shape, `g` is probably a not-null parameter check that takes the parameter name, and `c` is probably a null-tolerant equality. The matching intrinsics are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `pw.t_2` really does delegate to these, so that the exception type, message and null handling stay the same. I swap the import of `pw.t_2` for `kotlin.jvm.internal.Intrinsics` and leave the `extendedByDays` comparison and `hashCode` alone.

I am not adding a local wrapper, because that would just be another opaque layer. The same substitution goes across the other classes: TerminalPackageItem, TerminalSnippetItem, TerminalThemePreviewColors, the SFTP popup and the Pro success screen. Files that used the fully qualified `pw.t_2` get a new import. `pw.k_2` and `k2.r1_2.p` stay as they are. Tests should check two things: a null calendar still throws at construction, and two states with the same days and an equal Calendar are equal and hash alike, while states that differ in either field are not equal.